In PurexMesh, several local variables have names that don't describe what they hold. In the back-wall rack code, `navelY` is the top height of each post and `armX` is each post's x position. In the manipulator builder, `cxe`/`cue` are the window cell's centre coordinates and `wellY` is the arm height. Anyone reading or changing the geometry has to decode these names first. Rename them to match their meaning, with no change to the generated mesh.

The rack section places a row of posts along the back wall. Each post is a banded upright tube from `floor` to a height of `floor + Math.min(9f, room - 6)`. On top sits a short collar, and a thin tube rises from just above that height to `railY`. That height is stored in `navelY`, which says nothing about a post's top. The loop variable `armX` walks posts every 7 px starting at `colX + colR + 4`, but it has nothing to do with arms. The word "arm" does have a real meaning in the manipulator method, so the name is actively misleading. I will rename them `postTop` and `postX`, which match the comment about "a row of posts" and the rail capped under the ceiling.

In `manipulator`, `cxe` and `cue` are the window cell's centre in pixels, `window.x() * 16 + 8` and `window.u() * 16 + 8`. The trailing "e" is unclear. `cellX` and `cellU` say what they are and line up with the comment that calls `mx, mu` the cell face. `wellY` is the height at which the sleeve runs through the wall. The comment above it already calls it "the arm height," so `armY` makes the code agree with its own comment. I keep `mx`, `mu`, `neckX`, `neckU`, `gripY`, `nx`, `nu` and `s`. They are short but either explained by nearby comments or conventional, and widening the rename would make the intent harder to review.

I considered a few other approaches. One is to pull the rack height into a field or constant. Another is to factor out the repeated pair of `uprightTube` calls. Both would change structure rather than names, and the need here is only readability. Another option is to keep the old names and add comments. That leaves the misleading "arm" in the rack loop, which is the worst of the names. A plain rename of locals is the smallest change that removes the confusion.

This is purely a local rename, so every use must change together. In the rack loop that means the two `uprightTube` calls, the `tube` call, the loop header, and `railY`'s definition. In `manipulator` it means the sleeve `tube`, the collar ring heights, `gripY`'s derivation, and the strut's upper bound. I also need to check that the new names don't shadow a field. `armY`, `cellX`, `cellU`, `postX` and `postTop` need a quick check against the class and `VesselMesh`. `ARM_R` and `TUBE_R` are constants with different casing, so they don't collide. I also need to keep the arithmetic identical, including the `Math.min` caps, the `inside ? 14 : 11` offset, and the `floor + 3` clamp.

Edge cases don't change because no expression changes. The loop still stops once `postX + rackR` would reach `x1 - 2`. If `room` is small, `postTop` can fall below `floor + 9` exactly as before. `railY` is still capped at `ceiling - 4`.

For testing, the most useful check is that the mesh output is byte-for-byte or vertex-for-vertex identical before and after for a few representative configurations. These should include a short room where `room - 6` is under 9, windows with both inside and outside manipulators, and a window near the top where `height - 3` caps the arm height. If there are existing snapshot tests for this mesh, they should pass unchanged.